Several fields and parameters in the native ad loading code have names that describe something other than what they hold. In NativeAdLoader, the NativeAdResponseProcessor field is called adRequestor and the ActiveLoadersRegistry field is called loadReporter. Elsewhere in the native ad code, AdSettings values are called adRequest or adContentAppearance. Anyone reading the code has to check the declared type to learn what each name refers to, and that invites mistakes. Each name should match the type it holds. Runtime behaviour and public signatures should not change.

In NativeAdLoader the field that holds a NativeAdResponseProcessor is named adRequestor. It is built in the constructor from the context, getRequestConfiguration() and eventTracker, and the response path calls its process method only when the loader is not destroyed. The field that holds the ActiveLoadersRegistry singleton is named loadReporter. The load path calls register(LoadType.LOAD, this) on it, right after the AD_LOADING event starts, and destroy calls unregister. Both names point to a role the object does not play. It processes responses and it tracks active loaders; it does not send requests and it does not report. I want to rename them to responseProcessor and activeLoaders. I considered a shorter name like registry, but it says less about what is registered.

The same mismatch shows up with AdSettings. The NativeAdControllerFactory interface, the NativeAdController constructor, NativeAdBase and ImageNativeAd call AdSettings values adRequest or adContentAppearance. I'll name all of them adSettings so one type has one name across these files. Renaming a parameter in the interface and in the constructor does not change the Java signature, so implementers and callers still compile. It would still be worth searching for any code that refers to these names reflectively or in documentation comments. The fields are private and final, so nothing outside their class can depend on those names.

Nothing changes in how the code runs. Construction order, the destroyed check, the register and unregister calls, and the teardown sequence all stay exactly as they are. No new test is needed. The existing tests for the loader should still pass, and they should confirm that the loader registers on a valid load, unregisters on destroy, and skips processing after destroy. If any test reads these private fields by name, it needs to be updated to the new names.